The fragments and list adapters still use a third-party custom text view from the `np` package instead of the standard Android TextView. The app should depend on the platform widget for all its labels. Also, the sorting submenu's group id is a magic number repeated in each fragment and should come from a single shared definition.

CategorySelectedFragment imports np.TextView and hard-codes SORTING_ID as 11998811 for the sorting submenu group. The other cocktail fragments and both RecyclerView adapters use np.TextView too, in fields, getters and local variables. I want to drop that dependency. The simplest route is to switch each usage to android.widget.TextView. np.TextView probably extends it, so calls like setVisibility and setText should still compile. Any XML layouts that declare np.TextView elements still need a look and probably have to change as well, or findViewById could hand back a type the casts no longer expect.

For the sort group I'll point SORTING_ID at Constants.MENU_SORT_GROUP_ID. That way every fragment that builds the sorting submenu uses the same id instead of its own literal. It has to keep the same value, or else the existing group checks break. A test should inflate each fragment's layout and check that the text views resolve. It should also check that sort menu items still land in the expected group.